Code that builds Compose rows stores the result of the row measure-policy helpers in a local typed as the concrete `RowMeasurePolicy`. Callers should depend only on the general `MeasurePolicy` contract, so that what the helpers return can change without breaking every row-building call site.

In `ScoreBadgeContent`, after drawing the avatar, the code asks `RowPolicies.measurePolicy` for a policy for a row with 4-spaced arrangement and horizontal centering. It keeps the result in a local declared as `RowMeasurePolicy`. That local is probably only handed on to layout and node-emitting code that wants a plain `MeasurePolicy`, so the concrete type adds nothing. It also ties this file to the helper's exact return type. The same pattern shows up in `ProfileMenuContent`, `RatingContent`, `CreateGameSteps`, `GameScreens`, `ResultModalComposable`, `ComposeUtils` and `ContentLambda5`, with helpers named `measurePolicy`, `rowMeasurePolicy`, `rememberPolicy` and `rowPolicy`.

I'm widening each local to `MeasurePolicy` rather than adding casts or keeping the concrete type. The arguments and call order stay the same, so behavior does not change. I still need to check that nothing downstream calls a `RowMeasurePolicy`-only member on these locals. A compile of all the touched files, plus an existing row-layout rendering check, should confirm that spacing and alignment are unchanged.